Several screens still hard-code magic values. Activity result codes appear as bare numbers such as 2000 and 1000, a Baidu location type appears as 67, and intent actions appear as raw strings. This makes request/result pairs hard to match and easy to break. They should use named constants that document intent, with behaviour unchanged.

In this activity, going back to the send list calls setResult(2000, intent). The location listener checks getLocType() == 67 to show the "定位失败" toast. The call button sets the action to the literal "android.intent.action.CALL". Other screens do the same thing: 1000 for login, "android.intent.action.VIEW" in the home banner, and 67 in SendListFragment. Whoever receives the result has to repeat the same number by hand.

I will point the result code at MainActivity.GoBack_SendList, so the code that sends the result and the code that handles it share one definition. That constant probably lives in MainActivity, and its value and MainActivity's onActivityResult still need a look. For the location check I use BDLocation.TypeOffLineLocationFail, which the SDK already provides, instead of defining my own constant. For the action I use Intent.ACTION_CALL.

Each replacement must equal the old literal, or the flow silently changes. A quick check should confirm that returning from this screen still reaches the send-list branch in MainActivity, and that the location-failure toast still fires.